On the gas station map, the order ticker under the filter row stays empty. It should show the orders visitors have placed, for example "东三环加油站 刚刚加油190.00元", so that a new visitor sees recent activity. The map screen's test should confirm the ticker text alongside the filter row and the station markers.

Today GasMapActivityTest waits for the range text, then checks "5km内" and "92#" in the filter row. After the user zooms out, it collects the station ids from the markers and expects G001, G002 and G003, with G004 in Shanghai off screen. Nothing fills looperView. I want the page to fetch the recent orders from the backend and put them into that view. The test's backend stand-in probably needs a seeded order for 东三环加油站 at 190.00. I still need to check how the real backend returns the order list and how the stand-in is built. The ticker assertion goes right after the filter row checks, since both come from the page's first load. I should also check that the ticker is filled by then, or else wait for it the way the range text is waited for.

While I am in this test, the marker wait is too loose. It stops as soon as any marker is found. Markers are added one at a time on a background thread, so the wait can return G001 alone and fail the list check. I will make it keep waiting until at least three markers are present. Waiting for exactly three would hang if G004 ever showed up, and the equality check should be what catches that.